When I add or edit a model layer and choose inverse distance weighting, the algorithm panel shows only the algorithm combo. I can't set the number of points or the power, so IDW layers can't be tuned from the layer dialog. When IDW is chosen, I want "Num. Points" and "Power [optional]" fields next to the combo. They should default to 5 and 2, or show the layer's stored values when editing. Their values should come back with the other type-specific inputs. The fields should go away, and stop being reported, when I switch to another algorithm.

Right now AlgorithmPanel builds a local algoChoicePanel that holds only algoCombo. The only extra inputs it collects are the patch defaults for the "Patches" deposit type. Those are kept as text fields in typeSpecificSettings and read back by getTypeSpecificInputValues as trimmed text, with blank fields left out. Nothing in the panel reacts to the selected algorithm, so choosing IDW never offers MAX-POINTS or POWER. ModelLayerDialog does have an IDW panel, but its builder is private and creates its own fields. The layer panel can't reuse it.

I'll keep the layout in one place. I'll make ModelLayerDialog.buildIDWPanel static and have it take the two text fields, so the caller creates and reads them. ModelLayerDialog then creates its own "5" and "2" fields before calling it, and AlgorithmPanel can do the same. The other option is to copy the labels, grid and tooltip into AlgorithmPanel, but then the two dialogs could drift apart. In AlgorithmPanel I'll promote algoChoicePanel to a field and add a setAlgorithm method. It runs once from the constructor and again from an ActionListener on the combo. It removes whatever sits at index 1 of the choice panel, since the combo is always at index 0. It also drops the MAX-POINTS and POWER keys from typeSpecificSettings, adds a freshly built IDW panel when getSelectedInterpolationType is IDW, and then validates and repaints. The fields go into typeSpecificSettings under the attribute names, so getTypeSpecificInputValues returns them with no further change.

There are some edge cases. When editing an existing layer (layer != null), I read MAX-POINTS and POWER from the auxiliary attributes and fall back to 5 and 2 when a value is empty. I still need to check that getAttributeValue returns an empty string rather than null for a missing attribute. Otherwise the length check fails. Removing the keys on every switch matters: without it, picking IDW and then another algorithm would still return the stale IDW values. The patch entries use other keys, so they are untouched. Rebuilding on every switch also means returning to IDW shows the stored or default values again, not earlier edits. That is acceptable. setAlgorithm runs in the constructor, so layer and typeSpecificSettings must already be set by then.

Once IDW layers can be made from the dialog, a query that lands exactly on a borehole gives weight 1/0 and a NaN. InverseDistanceWeighting should return that point's z when the distance is zero. The class comment and the getTypeSpecificInputValues doc need updating to mention IDW. The option-pane pick helper in AdvancedMenuTest should move into SwingDriver so other tests can use it. The existing BuildModelTest and ModelBuilderTest layers that use IDW probably move to SIBSON, so that IDW gets its own end-to-end test.

That test should go through New Model and New Layer, choose IDW, and set the points and power in the new fields. Then it builds the model and checks that the grid matches the borehole values at the boreholes. It should also check that changing the power changes the values in between, which shows the settings actually reach the interpolator.